Asking the date format cache for a pattern once with the device locale and once without can hand back a formatter in the wrong language. Whichever was cached first wins, so the names of months come out French where English was wanted, or the other way round. Each request should keep the locale it asked for.

`DateFormatCache.getFormat(pattern, flag)` takes a pattern and a boolean. Judging by what it should produce, the boolean chooses between the default locale and a fixed English one. The cache probably looks formatters up by pattern alone. Then the first request for "MMMM" decides the locale for every later caller, whatever flag they pass. The fix is to make the locale choice part of the cache key, either a combined key or one map per locale. Dropping the cache would also be correct, but it throws away the point of reusing formatters. If the default locale changes after a localized formatter is cached, it could still go stale, so keying on the actual Locale may be better than keying on the flag. That needs a look.

The test sets the default to `Locale.FRANCE` and requests "MMMM" both ways for `new Date(0)`. It expects "janvier" and "January" and restores the original locale in a finally block. Date(0) reads as January only in UTC or east of it. I still need to check which time zone the cached formats or the test run use.